Each time the native interstitial ad is shown, a new centred container is added to the activity's content view. The container from the previous showing stays attached even after its ad is gone. Repeated showings should leave only one ad container in the content view, so empty layouts no longer pile up.

Right now showNativeInterAd builds a fresh FrameLayout, assigns it to the static container, and adds it to the content view. The previous container is simply overwritten in the field but never detached, so every call leaves another empty layout behind. The previous nativeExpressView is likewise just left in place and never destroyed. The method's own doc comment says earlier containers stay attached. The fix belongs at the top of the method: if container is non-null, remove it from its parent, and if nativeExpressView is non-null, destroy it and null it out. Only then is the new container built.

Cleaning up at the start of the next call covers every way the ad can end, so I don't have to hook each click or close path. One edge case needs care. The code casts container.getParent() straight to ViewGroup. If some other path has already detached the container, getParent() returns null and this would throw, so I should check that. I'll update the doc comment to describe the new behaviour.

For the test, I'll show the chaping twice, ending it once by click and once by close. Afterwards the content view should have exactly one more child than before the loop.